The "Prayer times" shortcut on the home page does not work yet. The prayer-times screen cannot get its state holder from the app's dependency graph, and the 4x2 and 4x1 prayer-times home-screen widgets never receive the language setting or the saved place. Opening the shortcut should show today's times for the saved place, using Tehran when no place is saved. It should also show each prayer's azan and pre-azan flags from the saved settings, and the day arrows should work. The widgets should draw in the chosen language for the saved place.

Right now the hand-maintained component knows nothing about the prayer-times tool. The set of view-model class names that marks which classes get injected view models goes from `HafezViewModel` straight to `FiveOFourViewModel`. The provider map skips it too, and the `SwitchingProvider` switch has no case that builds it. So when `OghatFragment` asks its default factory for `OghatViewModel`, nothing can supply it. An `injectOghat` stub also exists at the wrong level, as an empty override on the outer class in another file. That stub is going away, so the fragment-level component must supply the override itself. The two widget classes also have no `inject` overrides on the singleton side, so their language and preference fields are never set.

The clean fix is to wire the tool in the same way as its neighbours. First, I add the class name to the key set next to Hafez. Then I put a map entry keyed by the tool's key class, `OghatShareeViewModelKey.provide()`, that points to a `SwitchingProvider`. Finally, a matching case constructs `OghatViewModel` with an `OghatRepositoryImpl` over `preferenceHelperImpl()` and with `languageRepositoryImpl()`. The view model's constructor takes exactly a repository and a language repository, and the repository reads coordinates, the city name and the per-prayer tag sets from the general preferences. So the preference helper is the right source. I could give the repository its own scoped provider on the singleton, but nothing else shares it. A fresh instance per view model, like the Hafez repository built inline, keeps it simple.

The key method has an unclear name, `provide()`, unlike the `viewModelKey()`-style names of its neighbours. I need to confirm it returns the same fully qualified string as the key-set entry, or the lookup will silently miss. For the switch I use id 130. The comment above says the gen2 general tools use 1900 plus the job number, and 130 does not follow that scheme. So I have to check that no other case in the switch already uses 130, because a collision would hand back the wrong view model.

For the fragment, `injectOghat` becomes an empty override with a comment, since the fragment has no injected fields, just like Hafez and 504 words. The generated base `Hilt_OghatFragment` calls `inject()` on attach and guards it with its injected flag, so an empty body is harmless even if the fragment is reattached. For the widgets, I follow the existing binder pattern: `Widget4x2DependencyBinder` and `Widget4x1DependencyBinder` set the language repository as the first dependency and the preference helper as the second. That order probably matches the widgets' field order, but it still needs a look at the binders, because swapping them would fail only at runtime.

There are some edge cases. When nothing is saved, the repository should fall back to Tehran. The view model already hides asr and isha when their times are NaN, which happens far north in summer. It also rereads the tags through `refreshTags()` after the azan settings change. None of that depends on the wiring, but it only works if the real repository reaches the view model.

The test should open the home page's "Prayer times" shortcut in `MainActivity` and check that the fragment binds. It should confirm that today's times come in the day's order, that noon falls where Tehran's longitude puts it, and that the forward arrow shows the next day. For the widgets, it should drive updates of both `OghatAppWidget4x1` and `OghatAppWidget4x2` and check that they render without missing dependencies.